Parts of the remote search presenter have names that hide what they do. The runnable that ends a device connection attempt is named after a touchpad, although it has nothing to do with the touchpad. It fires when connecting to a remote takes too long. The helper that opens the Wi‑Fi settings screen has a long name with a hash in it that says nothing about its purpose. Anyone reading the connect and cancel flow is misled or slowed down. These should get clear names that say what they do. Runtime behaviour must not change.

Right now connectToItem stores the adapter as currentDevice. It then posts a runnable called touchPadTimeout on the handler, with a delay of getLastSeen() times 1000 milliseconds, and calls connect. If that runnable fires, it calls the companion function notifyTouchPadTimeout. That function calls refreshState on currentDevice and then onConnectionAttemptFailed. onCancel removes the same runnable inside a try block. Nothing here touches a touchpad. The comment above the field already calls it a failed connection attempt, so the name just contradicts the code. onAction builds the WIFI_SETTINGS intent and passes it to a @JvmStatic companion function with a long hashed name that I can't make sense of. That function logs a line and skips a null intent before calling startActivity.

I'll rename the runnable to connectTimeout and the companion function to notifyConnectTimeout. The helper becomes startActivitySafely, which matches what it does: guard against a null intent, then start the activity. I could fold the timeout into a lambda or rewrite the helper, but I want a pure rename so that nothing about timing, the log line or the null check shifts. The postDelayed and removeCallbacks calls must both point at the renamed property. Because it is one property instance, cancellation keeps working.

The field and notify function are private, so only this class is affected. The helper is public and @JvmStatic, which probably means other classes, possibly Java ones, call it by its old name. I still need to search the project for those call sites and update them. Related cleanups in sibling classes are renames too and don't touch this file's logic. A test should check three things: the timeout still calls onConnectionAttemptFailed after the delay computed from getLastSeen; onCancel stops it from firing; and startActivitySafely does nothing when the intent is null.